Several crosstab editing actions break or undo wrongly. Resetting a column to a copy of its own header info, format included, can fail before it runs, because the copied format is not always a plain string. Undoing an aggregation reset does not bring back the earlier aggregation. Undoing a change to an aggregate field's width can throw, because the saved width carries units but the undo may parse it as a bare integer. Each of these actions should run, and its undo should restore exactly what was there before, so that edit history can be trusted.

I start with the drill step that reads the format from the new info in args slot 0. It casts info.getProperty("Format") straight to String before handing it to doDrill2. A header info that keeps its format as a JetStringList, which a duplicated header may well do, fails that cast, so the action dies before doing anything. I will accept either shape: if the property is a JetStringList I take its get() value, and otherwise I cast to String as now. That keeps the plain-string case unchanged and covers the list case without touching doDrill2.

Aggregation reset has an ordering bug. resetAggregation applies the new CTSumFldInfo at the index in slot 1 first and only then snapshots vecSum from a fresh CrosstableStructureState into slot 2. So slot 2 holds the state after the change, not before. undoResetAggregation does not read the value in slot 2. It applies slot 0 again at the same index and then drops slot 2, which reapplies the new value and restores nothing. I will take the snapshot before the reset, so slot 2 holds the old aggregation, and have undo reapply slot 2 at slot 1's index before removing it. Undo casts that entry to CTSumFldInfo, so I still need to check that vecSum really holds CTSumFldInfo entries. Removing slot 2 in undo keeps redo working, because redo runs resetAggregation again and takes a new snapshot.

For the aggregate width, the prepare step stores the old width in slot 5 as width.toUnitString(). The undo reads slot 6 as a by-hand flag, but slot 6 is needBody, which has nothing to do with how the width was set. When that flag is false, undo calls Integer.parseInt on a string with units and throws. I could parse off the unit first, but that would drop the unit information the string carries. Since setWidthOfAggField already has an overload that takes a String, the simpler fix is to always pass the stored unit string back through it. Slot 6 then stops deciding anything in undo, and the comments at the prepare step and in undo need to say what is actually true now.

I also need to think about edge cases. The aggregation snapshot relies on oldIndex being valid before the reset, which it has to be for the reset itself to work. The width change assumes the String overload accepts every form toUnitString can produce. That is probably true, since the by-hand path already relied on it, but it is worth confirming.

For a test, I want one that builds a small crosstab with one row header, one column header and one Sum aggregate, then adds it to a report body. It should prepare a column reset with a duplicate of column 0's own header info, wrap it in an Action and run it. It should then assert that the action is undoable and that the column field name is still "ID". That pins down the format cast, which is the path that fails today. Tests for the aggregation and width undo should follow.